The capping check in AdPlacementManager reads a stored duration in minutes into a local called continuelineTime. That name is garbled and hides the unit, which makes the minutes-to-milliseconds conversion harder to review. The name should state plainly that the value is in minutes.

The capping branch reads "capping_continue_time_" + placementId from SpHelper as an int. The comment treats that value as minutes. The code then converts it to milliseconds with continuelineTime * 60 * 1000L, so a stored 60 becomes 3600000. The logic is fine, but "continueline" reads like a typo and gives no unit. The next line defines continueTime in milliseconds, so the two names look confusingly alike. I'm renaming the local to continueMinutes. The pair then reads as minutes in and milliseconds out.

This is a pure rename, so the SharedPreferences key strings must stay exactly as they are. Otherwise persisted capping state would be lost. The arithmetic and the startTime == 0 handling stay untouched. In the app-open helper, lastShowIntervalTime actually holds a timestamp, so it gets the clearer name lastShowTime in the same pass. A test only needs to pin that a stored minute value still produces the same millisecond window.